The permission dialog's request path is hard to read and hard to maintain. It checks and requests the record-audio permission through short, meaningless names (adm, yz, aei, afi, aep and similar) that hide what the code does: checking a permission, building a one-shot request stream and subscribing a result handler. Nobody can tell from these names which reactive operations run or where errors go. The wanted outcome is for this code to use the reactive library's own types and clearly named permission helpers. Behaviour must stay exactly as it is today, including when the dialog dismisses and which callbacks run.

When the dialog's button runs, the code asks `mainActivity.permissionChecker.a("android.permission.RECORD_AUDIO")`. If that is true, it calls `callback.onPermissionGranted()` and then `callback.onPermissionDenied()`. Otherwise it builds a trigger with `adm.a(yz.a)` and passes it through a composer, `yz$1(permissionRequester, permissions)`, after a null check from `aei.a`. It wraps the result either as-is or inside `aew`, via `afi.a`. Finally it subscribes an `aep` built from a `MainActivity.PermissionResultConsumer` and three defaults from `aeh`. In both branches `dismiss()` runs at once. The logic is sound, but nothing about `adm`, `aei.a` or `aeh.f` says what they are.

The shapes match RxJava 2 closely enough that I can name each piece. `adm` is used as `Observable`, with `adm.a` as `just`. `ado` is an `ObservableTransformer` whose `a` is `apply`, and `adn` is an `ObservableSource`. `aei.a` is `ObjectHelper.requireNonNull`, with the same "composer is null" and "source is null" messages. `afi.a` is `RxJavaPlugins.onAssembly`, and `aew` is `ObservableFromUnsafeSource`. `aep` is `LambdaObserver`. The `aeh` defaults are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `yz` type becomes `PermissionRequester`, with `a` as `isGranted`, the static `yz.a` as `PLACEHOLDER`, and `yz$1` as `PermissionRequester$1`. The nested result consumer becomes a top-level `PermissionResultCallback` in the activity package, taking the same three arguments.

A tempting shortcut is to collapse the whole expanded subscription into a single `observable.subscribe(onNext)`, or to call a `request` helper on the requester. That is probably what the library would do internally, but I want this step to be a pure renaming. I will keep every null check, the `instanceof Observable` branch and the explicit `LambdaObserver`. Then nobody has to reason about whether ordering or error routing moved. Simplifying the call can come later, once the names are trustworthy.

The edge cases worth keeping exact are the ones the comments call out. When the permission is already held, both callbacks still run in turn, so startVisualizer is followed by refreshVbVisualizer. `dismiss()` still runs without waiting for the result. The error consumer stays `ON_ERROR_MISSING`, so an error in the request stream is probably still sent to the global error hook rather than to the callback. The null-check messages keep their exact text.

Other code has to follow. `MainActivity.permissionChecker` must be typed as `PermissionRequester`, and that class needs `isGranted`, `PLACEHOLDER` and the `$1` transformer. `PermissionResultCallback` must exist where the import expects it. The requester's own file picks up the RxJava observable operators. `PublishSubject` switches its calls from `RxPlugins.onError` to `RxJavaPlugins.onError` and gains an `isDisposed` on its inner disposable. The subject base class imports `Observable` and `Observer`. A headless `PermissionFragment` holds the per-permission subjects, and `PermissionResultListener` adapts `Consumer` to a result callback. I still need to check that every other use of the old short names in the project is renamed consistently, or the build breaks.

A test should pin down that when `isGranted` returns true, `onPermissionGranted` then `onPermissionDenied` are called, in that order, and the dialog is dismissed. When it returns false, the test should check that exactly one subscription is made for the single record-audio permission. It should also check that a granted or denied result reaches the callback through `PermissionResultCallback`, and that `dismiss()` happens before any result arrives.